The API test classes each build their own random mobile number in different ways. WeChatJobsTest's version starts with "19", which may not match the form the login checks accept. Tests that need a phone number should all get one from a single shared source that produces numbers the application accepts.

WeChatJobsTest has a private static tel() that returns "19" plus a random nine-digit number from ThreadLocalRandom. LoginJobsTest has its own tel() built from "137" and a slice of System.nanoTime(). SystemJobsTest inlines a "139" variant of the same thing. That is three ways of making one kind of value. The "19" prefix probably doesn't pass the mobile-format check the login code applies. The nanoTime slices can also collide when calls come close together. I'm moving a single protected static tel() into ApiTestBase, which every one of these classes already extends. It returns "13" plus a ThreadLocalRandom number, which gives eleven digits.

Once the base method exists, the private copy in WeChatJobsTest has to go, along with its ThreadLocalRandom import. The existing calls to tel() will then resolve to the inherited method, so the call sites don't change. LoginJobsTest drops its copy too, and SystemJobsTest calls tel(). The tests that register or create users with these numbers are what confirm the change works: registration should succeed, and the numbers should stay distinct across runs.